The message-history presenter won't compile. It still calls the old `RetrofitClient` and a `listMessages` call that the service no longer matches, and it subscribes on the unclear `Schedulers.b`. It should load the message-center history on a background I/O thread through the project's shared HTTP client. The result should be a typed list of messages rather than a raw `List`.

Right now `HistoryPresenter` builds `AdvertService` through `RetrofitClient.createService`, calls `listMessages(markMessage, 10)` and subscribes on `Schedulers.b`. It hands the result to an `ApiCallback<List>` with a raw type. The sibling presenters (`ContentPresenter`, `RecordListPresenter2`, `AdvertListPresenter`, `MaterialListPresenter`) are being moved to `app.http.HttpClient.createService` and `Schedulers.io()` in the same pass. Some of them also get renamed service methods, such as `getBannerList` and `getTeachVideoList`. So I align this one too: switch to `HttpClient` and call `getMessageCenterList(markMessage, 10)`. I'm not just patching the scheduler, because a one-off fix would leave this presenter on a client that is probably being retired.

The callback becomes `ApiCallback<List<MessageCenterModel>>`, which means importing that model. `onSuccess(List data)` keeps its raw parameter in this file. I still need to check that this compiles as an override against the generic callback, and that `AdvertService` really declares `getMessageCenterList` with a matching return type. The loading/hide logic and the `doFinally` view guard stay as they are. A test should pin down that the request runs off the main thread, that the page size passed is 10, and that a successful list reaches the attached view.